The carousel widget's public switch for turning automatic page rotation on or off is named setWhewther, which is a misspelling of "whether". On top of the typo, the name says nothing about what it controls. Anyone configuring the banner, such as the home screen, has to guess its meaning or rely on the Chinese comment next to the call. The setter, and the field behind it, should get a clear, correctly spelled name that says it enables auto-play. Behaviour must not change.

CustomViewPager keeps a private boolean mWhether, false by default, that is set through setWhewther. The field is read in three places. The handler checks it together with mStart before advancing mLoopViewPager and rescheduling MSG_UPDATE_IMAGE after mVPSpeed. The load path checks it twice to decide whether to set mStart and send the first delayed message: once when there are text items, and once when there are no text items but more than one image. Both names misrepresent the flag, which plainly means auto-play. I'll rename the field to mAutoPlay and the setter to setAutoPlay, and update the javadoc parameter to match.

This is a pure rename, so all three conditions keep exactly the same logic and default. I'm renaming rather than adding a correctly named alias next to the old method, because keeping a misspelled public method around only prolongs the confusion. The cost is that every caller has to change. HomeFragment.initViewPagerHead calls setWhewther(true) and needs to switch to setAutoPlay(true); its trailing comment can stay. The project probably has no other callers, but I'll search for setWhewther before finishing. A useful test would check that with auto-play enabled and more than one image, the pager advances after the speed interval, and that it stays put when the setter is never called.